The waveform overlay that draws the audio bars on rendered video is hard to read. Its base class, the settings it returns, the exception it declares, its colour conversions and its overridden methods all go by short, unclear names. No one can tell at a glance which method supplies the bitmap, which one releases resources, or which theme colours the bars use. I want the class written against the real media overlay API and the real Compose colour helpers and theme roles, so its intent is obvious. What it draws must not change: same colours, same dimming, same position and the same release order.

Today the class extends V2.b_2. It overrides a() to return a Z_2 layout built as P0_2(Pair.create(0f, LAYOUT_Y_POSITION), Z_2.b, Z_2.c). It overrides e(), which calls super.e() and then recycles the bitmap, and declares H0_2 as thrown. It overrides f(bitmapFrameUs) to produce the frame bitmap. The fill paint gets its colour from H_2.s(AppColors.colorScheme.a). The dim paint uses H_2.s(b0_2.b(0.32f, AppColors.colorScheme.q)). None of these names say what they are. That is the whole problem: the drawing logic is fine, but maintaining it means guessing.

I'll move the class onto the media3 effect API. It will extend BitmapOverlay and override getOverlaySettings, release and getBitmap. It will declare VideoFrameProcessingException, and the layout will become a StaticOverlaySettings. The two Z_2 constants become OverlaySettings.DEFAULT_OVERLAY_FRAME_ANCHOR and DEFAULT_SCALE. For colours, H_2.s becomes toArgb(), the alpha helper becomes copy(alpha = 0.32f), and the scheme roles a and q become primary and onSurface. I infer those last two mappings, so I need to confirm them against the colour scheme definition before relying on them. Adding local aliases for the unclear names would be smaller, but it would hide the same guesswork behind another layer. Overriding the library's real methods also lets the compiler catch any signature mismatch.

One signature really changes. a() takes no arguments, but getOverlaySettings takes presentationTimeUs. The overlay ignores that value and always returns the one static layout instance, so behaviour is unchanged. In release, the bitmap must still be recycled only after super.release(), as the existing comment requires. lastSampleIndex still starts at -1, and the index is still bitmapFrameUs divided by sampleIntervalUs. Any callers or subclasses that invoke the old short method names probably need updating too, so I'll search for them. A similar renaming is happening in the analytics wrapper, which now uses AndroidInjector.inject and Preconditions.checkArgument, so the two should land consistently.

A test should pin the fill colour to primary as ARGB and the dim colour to onSurface at 0.32 alpha. It should check that getOverlaySettings returns the same settings for any timestamp, with position (0, LAYOUT_Y_POSITION), the default anchor and the default scale. It should check that release leaves the bitmap recycled. Finally, it should confirm that getBitmap at 1,250,000 µs with 500,000 µs per bar fills bars 0 through 2.